The WeChat and QQ wallet order-creation callbacks are near copies. They differ only in the handler message code they send on success. Fixes to the failure, network-error or dialog-dismiss paths have to be made twice and can drift apart. The two should share one behaviour while keeping their distinct message codes.

Today PayWechatCallback is final and always posts message 1001 to payActivity.handler once an order is created. PayQpayCallback repeats the same onStart, onFailure, onSuccess and onNetworkError bodies, including LoadingDialog.dismiss and the payCallback failure reports, and differs only in sending 1002. I want a single implementation. The simplest way is to make the WeChat callback non-final and store the message code in a field. The existing one-argument constructor keeps 1001 so current callers don't change, and a second constructor takes the code. The QQ callback then becomes a thin subclass that passes 1002.

I prefer this to a shared abstract base because the WeChat class already holds all the logic, so nothing else needs to move. The overridden methods appear to be final, so the subclass can't accidentally diverge. The class comment should mention the 1002 variant. A test should check that each callback posts its own code with the JSON as msg.obj, and that both dismiss the loading dialog on every path.